Card-to-card requests (session, inquiry, payment, deleting a saved card) run on a Volley queue of their own. The payment services already share a single queue, and they set their requests up the same way: server URL, a 35-second timeout with no retry, and no caching. Two queues means two sets of network threads. It also means two copies of request settings that must never drift apart, because a payment must never be sent twice. All payment traffic should go through the one shared queue. Callers should see exactly the same callbacks, error code 1000, and cancel behaviour as today.

Today CardRepository builds its own RequestQueue in its constructor with Volley.newRequestQueue. Its private post method reads R.string.pec_server_url, makes a JsonObjectRequest with method 1, and gives it a DefaultRetryPolicy of 35000 ms with zero retries. It also turns off caching and tags the request with REQUEST_TAG. cancelRequests calls cancelAll(REQUEST_TAG) on that private queue. PaymentService has a static queue that the four services share, and its private post sets up requests in exactly the same way, except that it tags them with the service instance. CONNECTION_ERROR is 1000 in both places. The code is duplicated, and the app ends up with a second queue for no reason.

I'd rather not have CardRepository reach into PaymentService's queue field directly. Instead I'll split PaymentService's post into a static, package-level post(context, path, body, tag, listener, errorListener), and add a static cancelAll(tag) that skips the call when the queue has not been created yet. The instance post then calls the static one, passing this as the tag. cancelRequest calls cancelAll(this) in place of its own null check. CardRepository keeps its Answer handling in the listeners and passes REQUEST_TAG. Its queue field, its constructor work, and the imports of DefaultRetryPolicy, RequestQueue, JsonObjectRequest, Volley and R all go away. CONNECTION_ERROR becomes an alias of PaymentService.CONNECTION_ERROR, so the value stays defined in one place. The other option would be to move the queue into a new holder class, but PaymentService already owns the queue and the settings, so a second home would just add a layer.

There are a few edge cases. The shared queue is created lazily, so if cancelRequests runs before any request has gone out, the null check makes it a no-op. Before, the queue already existed and the cancel simply found nothing to cancel, so the result is the same. Tags have to stay distinct. Services cancel by instance and cards cancel by REQUEST_TAG, so the back button on the card screen must not cancel a service's payment, and the reverse must hold too. The queue is built from getApplicationContext(), so it doesn't matter which context reaches it first. The class comment on PaymentService's queue should now say that CardRepository shares it, and the CardRepository javadoc should drop "one Volley queue".

A test should check that a card request is tagged with REQUEST_TAG and uses the 35-second, zero-retry policy with caching off. It should also check that cancelRequests does not throw when no request has been posted yet, and that it leaves a service request in flight alone. Finally, it should check that a connection failure still reaches the callback with code 1000.